The blur layer has been reworked: it now offers Gaussian, motion and zoom blur, with one intensity between 0 and 1 and a "none" mode. Its accessors and the overlay's accessor were renamed, so the renderer that runs the blur and overlay passes no longer builds against them. The renderer needs to work with the reworked layers again and behave as it did: skip blur when it is off, and keep the crop's no-effect draw.

Today the renderer uses three layer accessors. It returns early from the blur pass when blurLayer.getBlurMode() is BlurMode.NONE. In the overlay pass it uses the same check to choose between sourceTexture and the blurred pingTexture. In the crop pass it draws noEffectLayer with shapeTexture only when blurLayer.getStrength() or overlayLayer.getIntensity() is non-zero. The reworked blur layer keeps a mode and an intensity, so its accessors are now getMode and getIntensity. The overlay layer's value is now read through getProgress. None of the old names resolve. The fix is to rename the calls and keep the logic as it is. I don't want to add adapters or keep the old accessor names alive on the layers, because that would leave two names for one value.

The meaning holds. Intensity now runs from 0 to 1 and no longer uses whatever scale strength had. The crop check only compares against 0, so the range change has no effect there. One thing still needs a look: the layer also keeps a drawMode snapshot that its passes read. getMode probably returns the live mode, so a mode change between snapshots could leave the renderer's choice briefly out of step with the passes. Tests should check three things. With mode NONE the blur pass is skipped and the overlay reads the source texture. With a blur mode set, the overlay reads pingTexture. The no-effect crop draw happens only when blur intensity or overlay progress is non-zero.